Across the activities that build their HTML off the UI thread, the background task is named `hello` (and `helloo` in `Rays`). That name says nothing about what the task does, which makes the code harder to read and search. Give each task a descriptive name that is the same across the app, with no change in behaviour.

In MainPrediction the inner AsyncTask that shows the progress dialog, fills strASdf in the background and loads it into the WebView is called `hello`. The field `predictionBuilder` is declared with that type, and onCreate instantiates it. The same pattern repeats in DisplaySubprediction, Trinal_Reduction, EkathipathyaShodhana, SaniDasa, FriendsFeos, Distance, NextTransit, Dynamics and another activity. Rays uses the spelling `helloo`. I'll rename each to `LoadAsync` so they share one meaningful name.

Because each class is an inner class, a per-activity name like PredictionBuilder would also work. A single shared name keeps the convention obvious, and there is no clash since each `LoadAsync` is scoped to its outer activity. This is purely a rename. In every file the declaration, the field type and the `new` call must change together or compilation breaks. Some files not listed here probably need the same edit. Nothing about execute(), the dialog or the generic parameters changes, so behaviour should stay identical. The check is that the project compiles and each screen still loads its page.